The close buttons in the headers of BottomSheet and LightBottomSheet render as empty tappable areas with no icon. Users cannot see how to dismiss the sheet. Each header's close button needs a visible close icon so the dismiss action is obvious.

Both BottomSheet and LightBottomSheet build the same header: a full-width Box aligned CenterEnd, holding a centered headline (H4 in one, H5 in the other) plus an IconButton wired to onClose. Each IconButton's trailing lambda is empty. The button takes clicks but shows nothing, so users only find the close target by accident. The fix is to give each button real content. The file already exposes two prebuilt composable lambdas for this, closeIcon and secondCloseIcon, on ComposableSingletonsBottomSheetUI. I pass those as the IconButton's content argument rather than writing new icon lambdas inline, which keeps both headers consistent with what the file already provides.

The name ComposableSingletonsBottomSheetUI is unclear to me. I should check that those two properties exist and are the icons I expect, probably with proper content descriptions. onClose wiring and the body layout below the header stay as they are. A UI test should assert that each sheet's header shows a close icon and that tapping it invokes onClose.